The space control screen has several small state bugs. Tapping the auto-light entry switches smart lighting on even when auto-light mode is not available. After a status refresh, the air-condition radio group stays flagged in a way that makes later user taps look programmatic. The wind-speed minus button can push the speed below the lowest gear if the reported value is already at or under it. The tone/mic-volume display goes stale after the fragment comes back to the foreground. All four should behave correctly so the controls match the device state.

In clickLightAdapter, position -1 means the auto-light item. Right now it calls mCenterControlService.setSmartLightEnabled(true) and selects index 0 with no check. I have an autoLightMode field, so I return early when it is false. That way the list does not pretend auto-light is active when it cannot be. In both status refresh paths, rgAirCondition gets tag true before rbWind.setChecked(true). The tag probably lets the checked-change listener skip programmatic changes, but nothing clears it afterwards, so the next real user tap may also be skipped. I clear the tag to null right after each block. It should be cleared after the if-block and not inside it, so it is reset even when that branch is not taken.

For btn_speed_minus, the guard only checks mCurrentSpeed == 1. mCurrentSpeed comes from airResultControl.getWindSpeedGear(), so a reported 0 or lower slips past and gets decremented. Changing the check to <= 1 covers that.

onPause removes the mic volume listener, but there is no matching onResume that adds it back. I add an onResume that removes the listener first, so it is never registered twice, then adds it. It also refreshes tvTune from PlayerStateManager.getToneLevel(), since changes made while paused were missed. Tests should check four things: an auto-light tap with autoLightMode false does not call setSmartLightEnabled; the rgAirCondition tag is null after a refresh; the minus button does not go below gear 1 when starting at 0 or 1; and after pause and resume the listener is registered exactly once and tvTune shows the current tone level.